The VAST ad layout loads its bar backgrounds, logos, skip button and volume icon from asset images, but it never closes the asset streams it opens for them. Each time the layout is built, and each time the ad becomes skippable, a stream stays open until garbage collection, if it is ever reclaimed. Over repeated ad plays this wastes file handles and can trip strict-mode leak checks. Every asset image should be loaded with its stream closed afterwards, success or failure, without changing which images appear or how the skip button behaves.

Right now every image in VastAdLayout is made the same way: Drawable.createFromStream is called on context.getAssets().open(...) with the path written in place. That covers top_bg.png for mTopLayout, m_logo_01.png and m_logo_02.png for the full and small logos, m_ad.png, m_non_skip_ad.png for mImageSkip, bottom_controller_bg.png for mBottomLayout, and the volume icon. Then, in the spot that sets mIsSkippable to true, m_skip_ad.png is loaded through getContext(). In every case the stream goes straight into createFromStream and no reference is kept, so nothing ever calls close on it.

The cause is plain. createFromStream reads the stream and hands back a Drawable, and it leaves closing to the caller. Since these opens are written inline, the caller has nothing to close. Eight assets are loaded, and they pile up again each time an ad view is created.

I want one small private helper, openAssetDrawable(Context, String). It opens the asset, builds the drawable, and closes the stream in a finally block. It declares IOException, so the calling code keeps the exception behavior it has now. The methods that build the layout already let IOException escape from getAssets().open, and the skippable path already catches IOException with an empty handler. That means no surrounding try or catch has to change. I could wrap each call site in its own try/finally, but eight copies of the same block would crowd code that is already long. I could also use try-with-resources, but I'm not sure the project's source level allows it on the Android versions it targets. The code still calls the deprecated setBackgroundDrawable, which points to an old API level. A plain try/finally works everywhere. Because the Context is a parameter, the helper serves both the layout setup, which has a local context, and the skippable path, which uses getContext().

Edge cases. If open throws, the stream was never assigned, so nothing is left to close, and the exception goes up just as it does now. If createFromStream throws a runtime exception, or gives back null for an image it can't decode, the finally still closes the stream. A null return goes to setImageDrawable or setBackgroundDrawable the same way it does today. If close itself throws IOException, the caller sees it. In the skippable path that exception gets swallowed. By then mIsSkippable is already true, and the existing comment there says the flag is set first for exactly that reason, so the order stays the same. One subtle point: if close throws after a drawable was built, that drawable is lost, because the exception escapes before the value is returned. That outcome is unlikely with asset streams, and I accept it.

Only this file needs the change, plus an import of java.io.InputStream. The asset paths stay exactly as they are, and so do the layout params, padding and rule settings around each call.

A test should check two things. First, every view gets a non-null drawable from the right asset, just as before. Second, every asset stream that is opened gets closed. An instrumented test could wrap the AssetManager, or run with StrictMode detectLeakedClosableObjects turned on, build the layout, switch it to skippable, and confirm that no leaks are reported and mIsSkippable ends up true. A test that forces the skip asset to fail opening should show that the flag is still set and that no exception gets past the handler.